SplashActivity no longer builds against the current AuthViewModel. It still observes registerResultData and loginResultData, and it treats ApiResult as a plain, non-generic type. The view model now exposes registerResult and loginResult, and ApiResult is generic. The splash screen should load the profile, run the version/login check and route to the next screen exactly as it does now.

SplashActivity observes viewModel.registerResultData and passes each value to onProfileLoaded(profile: Profile). It observes viewModel.loginResultData and passes each value to handleApiResult(result: ApiResult). AuthViewModel now exposes registerResult as LiveData<Profile?> and loginResult as LiveData<ApiResult<*>>. The login LiveData is fed by a generic ApiResult, and the profile flow can emit null. So the old property names no longer resolve, and the old parameter types no longer match what the observers receive.

I rename the two observed properties and widen the parameters to Profile? and ApiResult<*>. I use a star projection rather than a concrete type argument because handleApiResult only branches on the result kind (Error with codes 425/426, otherwise continue). It never reads a payload, which matches how the view model declares it. Accepting a null profile matters because a missing stored profile is a normal state. The `this.profile = profile` assignment probably needs the field to be nullable already, and that is worth checking.

The observer order stays the same: registerResult, then loadProfile(), then loginResult. The comment about LiveData replaying the latest value still holds. A test should cover three cases: a null profile still reaches the version check, 425 and 426 stop on their dialogs, and every other result navigates onward.